When the player screen is started afresh while a track of the same playlist is already playing or paused, auto-play jumps back to track 0 and discards that state. A fresh start should leave the current track, its position and its play/pause state untouched.

Today the activity's service-connection callback does one of two things. If an AutoPlayTrack extra is set, it plays that track. Otherwise, if the autoplay flag is pending, it unconditionally calls the play-track-0 routine. So a user who moves to track 1, or pauses, then leaves and relaunches the screen, gets restarted from the top. I will guard the plain autoplay. It should fire only when the service is stopped, or when the service is paused on a different playlist, which I check with isSamePlaylist against the service's playlist. The explicit AutoPlayTrack path stays as it is, and both flags are still cleared so a reconnect doesn't retrigger. The same guard probably belongs in each generated activity variant.

For the test in PlaybackTest, I start, click next, and play 500 ms. Then I destroy and restart, and assert the service is still playing at index 1 with position at least 500. Then I pause, restart, and assert it is still paused on index 1.